The private radio list screen uses an adapter and a click listener whose names, PrivateRadioListAdapter01 and PrivateRadioCollectClick01, end in a meaningless "01" and hide their purpose. Rename them to say what they do, and keep the screen's behaviour exactly the same.

The activity declares its adapter field as PrivateRadioListAdapter01. Its class comment says it is the variant with a separate edit layout. The paired listener, PrivateRadioCollectClick01, is attached to that edit layout in view types 69904 and 69906, so the word "Collect" misleads too. I want names that carry meaning: PrivateRadioEditListAdapter for the adapter and PrivateRadioEditLayoutClick for the listener. The listener's constructor parameter gets a plain name as well. This is a pure rename. The constructor signature, the layout item_private_radio_list01, mode handling and setCollectionListener all stay as they are.

A rename has to reach every reference, or the build breaks. In this activity that means the import and the field type. PrivateRadioListCallback builds the adapter in four places and imports it, and the click class refers to the adapter type. I still need to search the rest of the project for other users of the old names. I'm leaving the layout resource name alone on purpose. A test needs little more than a clean compile and a check that both the first-page and later-page loads still fill the list.